The three lookup methods in AdPlacementKeys, toNativeAdKey, toInterstitialAdKey and toBannerAdKey, take a parameter called "key", but what they take is a scene name ("boost", "clean", "call", …), and what they return is the placement key. At call sites and in IDE hints, "key" suggests that a placement key is the input. The parameter name should describe the scene name the methods expect. Behavior and signatures otherwise stay exactly as they are.

Each of the three static methods checks its argument with TextUtils.isEmpty, returns null for null or empty input, and otherwise switches on the string to map a scene such as "boost" or "clean" to a placement string like "android_filemanager_out2_out_native_booster". The Javadoc already speaks of "a scene" and "unknown names". Only the parameter is called "key", and that clashes with the return value, which is the actual ad key. I'm renaming the parameter to sceneName in all three methods so the native, interstitial and banner variants stay consistent. I'm not renaming the methods themselves, because that would break every caller. A parameter rename is source- and binary-compatible in Java, so callers need no changes.

The rename has to reach every use inside each method body: the isEmpty guard and the switch subject. Otherwise it won't compile, or a stale reference would slip through. The comment about a null switch throwing NullPointerException still applies unchanged. The case labels and returned strings stay untouched, so mapping behavior, including the case-sensitive matching where "Boost" gives null, is identical. The Javadoc text doesn't refer to the parameter by name, so it needs no edits. Any existing tests should pass as they are. The useful checks are that null, empty and unknown names still return null and that each known scene still maps to the same placement for all three formats.